The shared singleton that holds app-wide state is called HRCameraAC. It lives in app.aqi.view and stores the junk size, the occupied percent, the speed value, the Wi-Fi name, the target value and the speed list. The name says nothing about what the class does, so anyone reading the clean, speed-up, Wi-Fi and WeChat screens has to open the class to learn what it holds. Please give it a name that says it is shared application state. Every screen that reads or writes it should keep behaving exactly as it does now.

This fragment reads and writes the singleton through getInstance(). In initView it rolls a junk size and stores it with setSize. The size is formatted to two decimals, so it falls between 270.00 and 430.00. It then stores a percent of 35 plus nextInt(25). The display code shows size with "MB" and getPercent() with "%已占用". The clean click refuses to launch when getSize() is 0 or less, and the speed-up click rerolls the percent when speed_time is positive. None of this logic is wrong. The problem is only the class name HRCameraAC, which reads like a camera activity and hides that it is a plain state holder.

I'm renaming the class to AppState and keeping its package and API the same. Adding a wrapper or a typealias would leave two names for one object. A clean rename keeps getInstance() and the members size, percent, speedValue, targetValue, wifiName and addSpeed, so each call site changes only in the identifier. This fragment needs its import and the six call sites updated. The same swap is needed in the Wi-Fi fragment, PhoneSpeedActivityFF, the two WeChat activities, NetSpeedActivityDS (including a comment that names the speed list), ClearRubbishActivityFF, and the class file itself. There may be further references elsewhere, such as manifest entries or reflection strings, which still need a look. Any one that is missed should probably fail the build, except for string-based ones.

The stored values and defaults must not change. A test should pin down a few things: the size range and its two-decimal rounding, the percent range of 35 to 59, the "暂无垃圾可清理" path when the size is 0 or less, and that ClearRubbishActivityFF resets size to 0.0 after finishing. All of these should pass before and after the rename.